Sharing pictures from an album should hand the receiving app content URIs it can actually open. Today, choosing pictures in an album's picture grid and tapping share probably hands over plain file locations, which other apps on current Android versions cannot read, and which the platform may reject outright. Whatever app the user picks should get one readable content URI per selected picture. The share should also list only the pictures actually selected. Repeated taps on the same picture must not turn into duplicate entries. This matters because sharing is a core action, and a share the target app cannot open looks broken to the user.

When the share icon is tapped in the pictures screen, the pictures are loaded through Picasso as bitmaps and then a share intent is started with an EXTRA_STREAM list. My suspicion is that the list holds file-scheme URIs pointing at the bitmaps written to disk. That is the reason other apps fail to open them. The fix is to serve those files through androidx FileProvider so each stream is a content URI, and to grant read access on the intent. I prefer FileProvider over turning off the strict-mode file-URI check, because that only hides the problem and still gives receivers paths they may not be allowed to read.

FileProvider keeps a static cache of each authority's path configuration. In Robolectric every test gets its own app folders, so a cached entry from an earlier test would resolve against a directory that no longer exists. The shared reset in AppRun therefore needs to clear FileProvider's sCache field along with the session fields it already forgets. The provider declaration and its paths resource also need to exist and match where the shared files are written. That still needs checking.

The test opens the album editor, goes to the picture grid, and waits until the adapter has items. It enters select mode and taps the first picture's image twice, then taps share. Picasso posts its loaded bitmaps to the main thread in batches after a delay, so the test has to keep idling the main looper in small steps until an activity has been started. It then checks that EXTRA_STREAM holds exactly one URI and that its scheme is "content". Expecting one entry after two taps on the same picture probably guards against a repeated selection showing up twice. I need to confirm what a second tap does in select mode before I rely on that.